Two callbacks in DispatchingCallable point at the wrong things. Kind 7 launches the staking resources work through helpers that don't match how the staking state is set up now. Kind 14, the swap success screen's back press, sends a generic send-form event where it should send the swap-success close event. Both should reach their proper targets so staking resources load and swap success closes correctly.

Kind 7 casts the payload to StakingResourcesUiState and launches StakingResourcesAction on UiHelpersKt.scopeOf(state), using state.dispatchers.io. That scope helper and dispatcher field no longer fit the state, which carries its IO dispatcher on chainRepository. The state should run in its view-model scope, so I use ViewModelScopes.getViewModelScope and chainRepository.io, and I launch StakingResourcesCollector, keeping the same constructor shape (state, null, 2) and the trailing launch flag of 2. I keep the null for the start argument. I still need to check that chainRepository is a field on the state and that it exposes io.

Kind 14 is the swap success back press. It calls SendFormModel.onEvent with SendFormEvent.INSTANCE. The event it should send is the new SwapSuccessCloseEvent singleton, which implements SwapSuccessEvent and which onEvent handles. I only change the event object; the cast and the UnitResult return stay as they are. A test should check two things: that the back press sends exactly SwapSuccessCloseEvent, and that kind 7 launches its collector on the IO dispatcher from chainRepository.